In the Loading activity, some local variables and parameters follow the "m" member-field prefix convention or use meaningless generated names. An example is a local AlphaAnimation called mAnimation, and another is an onClick parameter called arg0. This makes locals look like fields and hurts readability. The names should follow the project's conventions, and behaviour must not change.

Loading has two places that build a fade-in AlphaAnimation from 0.0f to 1.0f with a 1000 ms duration. The first attaches it to mTextView when isAutoClose is not 1. The second attaches it to mSkipButton when mAdsMinTime is at or below zero. Both store the animation in a local named mAnimation. Because of the "m" prefix, a reader expects a field, and these are short-lived locals. The skip button's anonymous OnClickListener also names its View parameter arg0, where the usual Android name is v. The same cleanup is going on elsewhere: mInFactory becomes mInflater in SearchResultActivity, and a local mThumbnail becomes thumbnail in Utils.

I will rename the two locals to animation and the parameter to v, and nothing else. Each animation local lives in its own block, so the shared name does not clash. The onClick body never uses the parameter. No logic changes, so there is nothing new to test. A build check plus a quick look that the text fade and the skip button still behave as before is enough.